Sorting a code list explicitly drops entries: when two codes share a sort value, only the first one is returned. Sorting by text probably has the same problem when two codes share a display text. Every code should come back, with ties kept in the order they were added, so that nothing silently vanishes from lists built from these codes.

Today getList(CCLCodeList.SORT_EXPLICIT) on the list CY, AT, DE returns only AT and CY, because AT and DE share the sort value 1 and the second one is discarded. The existing test even says so. The likely cause is that the sorted view is built as a map keyed by the sort value, or by the text for SORT_BY_TEXT, so equal keys overwrite or skip each other. I want a stable sort over all entries. Ties then keep insertion order, which a keyed map cannot give. Keeping the map and storing lists per key would also work, but it is clumsier than a stable sort with a comparator.

The test should pin down that the explicit sort returns AT, DE, CY. It should also check that adding NC with the text "Zypern" puts it after CY under SORT_BY_TEXT. CY probably has that same text, so this covers equal texts. The full expected order there is BE, DE, AT, CY, NC, which checks the whole list, not just its first item.